The coordinate mapper that builds a GetGeohashesFromMatchRequest depends on helper classes with unclear names (z0.t.n and z0.t.t) rather than the standard Kotlin collection utilities. It should use the standard library so it reads plainly and does not rely on those opaque helpers, while still producing the same request.

Right now the mapper checks that the receiver list is not null, then loops over each Coordinate, builds a GeoCoordinateApiModel from its latitude and longitude, wraps it in a one-element list through n.a, and appends that list into list2 through t.m. The result goes into a new GetGeohashesFromMatchRequest. Judging by how they are called, those two helpers probably act as listOf and addAll, but their names say nothing. I plan to call CollectionsKt.listOf and CollectionsKt.addAll in their place and import kotlin.collections.CollectionsKt instead of the z0.t classes.

A plain list2.add would be simpler, but I am keeping the wrap-then-addAll form so this stays a pure swap with the same behaviour. Other places that import z0.t probably need the same change, and I still need to check them. A test should confirm that the request keeps the input order and carries the exact latitude and longitude values. It should also check that an empty input gives an empty request and that a null receiver still fails the "$this$map" parameter check.